A flash card record list built with the full-argument constructor crashes with a NullPointerException when the daily new-word target is reset for a word list before any per-list counts exist. It also crashes when the review count is recalculated on a list that has no last-modified time. Both calls should simply work in these states, so that freshly created or partially populated lists do not crash the app.

The full-argument constructor of FlashCardRecordList deliberately leaves newWordNumGUIDMap null, and its comment says only putNewWordNumGUIDMap creates the map on demand. resetEverydayNumber, however, calls newWordNumGUIDMap.get(wordListGUID) directly, so on a list from that constructor it dereferences null. The fix I choose is to create an empty HashMap lazily at the top of resetEverydayNumber, the same on-demand pattern putNewWordNumGUIDMap already uses. I prefer that to allocating the map in the constructor, because other code may rely on the null state. After the map exists, the current path runs unchanged: it creates a FlashCardWordListNum with 0 learnt and the new number. I also update the constructor comment so it names both methods that create the map.

setReviewNumAfterOneDay hands LastModifiedTime to SimpleDateFormat.parse. Whether a null there ends up in the existing catch depends on that catch's exception type, so I guard it directly: with no timestamp, the one-day comparison has nothing to compare against, and the method should return without changing anything. Tests should call resetEverydayNumber on a constructor-built list and check that the entry starts at 0 learnt with the given number. They should also check that setReviewNumAfterOneDay with a null LastModifiedTime returns quietly and leaves the state as it was.